This collection fragment no longer builds against the shared networking, dialog, params and tips libraries that the rest of the app is moving to. The in-house HTTP call wrappers, the host map for request parameters, the local page alert widget, and the older names on the dialog factory, match service and collection manager are being retired. The fragment should use the shared equivalents and keep behaving exactly as now. Deleting a saved car still asks for confirmation, sends its "cityID-carID" id to the server, and removes local rows only when the server answers with code 1. The listener setup and teardown stay the same.

Today the fragment imports `ApiCall`, `ApiCallback` and `ApiCallResponse` from the in-house `http` package. It builds the delete request with `HostMap.putHost`, takes `PageAlertView` from the app's own widget package, and opens the confirm dialog with `DialogFactory.createBuilder`. It registers its car listener with `registerListener` and drops it with `unregisterListener`. After a successful delete it calls `deleteCollection` and `deletePriceRecord` on the collection manager. The sibling screens are moving to retrofit2's `Call`, `Callback` and `Response`, to `RequestParams` from the support network package, and to the `PageAlertView` in the clui tips package. `FragmentHotCar`, `AskFloorPriceActivity` and `ZhihuanActivity` are making the same swaps, so this fragment has to follow or it stops compiling.

I'm doing a like-for-like rename and not restructuring anything. The callback shape maps one to one: `onResponse(call, response)` and `onFailure(call, throwable)` keep their meaning under retrofit2, and `response.body().getCode()` reads the same way. `RequestParams.put` takes the place of `putHost` with the same string keys. I could wrap the request in a helper, but that would move logic around during what should be a mechanical migration. Keeping the body intact makes review a matter of matching names.

The delete flow has details I must keep. The id is still built as `item.getCityID() + "-" + item.getCarID()` and sent under keys of the form `ids[i]`. The loop runs only when the list is non-empty. Local deletion happens only inside the `getCode() == 1` branch, and failures are still swallowed silently. In `onDestroy` the listener is removed before the service is stopped and unbound, and only when both the service and the listener are non-null. The push-entry check that guards stopping the service is unchanged.

The collection manager is the spot that needs a closer look. `deleteCollection` becomes `removeCollection`, which reads as a straight rename. `deletePriceRecord` becomes `removeDealers`, which is a less obvious match. I need to confirm in the DAO that `removeDealers` clears the same per-car price or dealer rows the old call did, so no orphaned rows stay behind. Likewise, `addListener` and `removeListener` on the match service should probably be plain renames of the register and unregister pair, but I'll check they keep a single registration per listener. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down the following. Confirming removal of a collection item sends `ids[0]` equal to "cityID-carID". A reply with code 1 removes both the collection row and its associated dealer rows. Any other code leaves both untouched. On destroy, the listener is detached from the service before any unbind happens.